The on-demand screen has small bits of clutter that make it harder to read. The dialog setup casts `findViewById` results to `TextView` when the generic signature already returns the right type. `buildStreamUrl` keeps a throwaway `TimeUnit` local and stores the timestamp in a boxed `Long`. The wanted outcome is the same dialog behaviour and the same stream URL, with code that is shorter and free of these warnings. This is part of a wider tidy-up of similar patterns in other screens.

Two spots in this fragment need work. The download dialog inflates `R.layout.dialog_message` and looks up its title and text views with explicit `(TextView)` casts. The compiler already infers the type from `findViewById`'s generic return, so the casts add noise and draw redundant-cast warnings. I drop them and leave everything else in the dialog alone, including the button labels and the message text. The same cleanup is going into the other screens, mostly removing casts on `findViewById` results.

In `buildStreamUrl`, the local `tU` exists only to call `toMinutes(23)` and `toMillis(23)`. I call `TimeUnit.HOURS` directly so the 23-hour span is visible where it is used. The timestamp comes from `Calendar.getInstance(...).getTime().getTime()`, which returns a primitive `long`, yet it is stored in a `Long` and then used in subtraction. That boxes and unboxes for no reason, so it becomes `long`. The values do not change: the duration string is still 23 hours in minutes, and the start time is still now minus 23 hours, formatted by `DateFormat.format` in the device's default zone, as the existing comment says. The zone passed to `Calendar` still has no effect on the epoch value. A test should check that the duration argument is "1380" and that the start time is 23 hours before a fixed clock. Those values must be the same before and after the cleanup.